Ringing state is shared between threads: RingtonePlayer polls whether the phone is still ringing, and the flash blinker reads a flag the player writes. These threads can miss updates, so ringing or flashing may not stop when it should. Also, the ringtone lookup leaks its database cursor. Both should be fixed.

The static flag ringing is plain, yet the comment says RingtonePlayer polls it from another thread to cut its waits short. The same goes for running, and for flashOn, which RingtonePlayer writes and FlashBlinker reads. Without volatile, the JVM may let a polling thread keep a stale cached value, so a loop may never notice that ringing ended. These are single boolean writes and reads with no compound updates, so volatile is enough and cheaper than synchronizing every access. Fields that are probably touched only from one thread, such as offHook, incomingNumber and flashing, I leave alone until I check them.

Separately, the ringtone lookup opens a cursor and never closes it, and the catch block only logs and nulls ringtone. I close it in a finally block with a null check, since the cursor may never have been assigned if the query failed. A test should check that the player's wait ends soon after ringing goes false, and that the cursor is closed when the lookup throws.